The effect that loads saved repeat-text preferences at startup has a name, "setup job", that doesn't match its sibling loaders such as LoadGradientRoundOutLine. The name should follow the same Load… convention so the loaders read as one family and are easy to find.

Right now RepeatTextViewModel, when it is built, fires intent with a RepeatTextSetupJob, passing the same BeyondSharedPreference store it keeps as its repository. That job applies PreferenceLoadReducer, the reducer it shares with LoadGradientRoundOutLine (whose comment says the repeat-text job passes 6 and its own model). The behaviour is fine, and only the name is off. So I'm renaming the class to LoadRepeatText rather than adding a wrapper or type alias, which would leave two names around. While in there I'll drop the `BeyondSharedPreference as SharedPreferenceStore` import alias, which only adds indirection.

The constructor signature stays (store, model, completion), so the call in RepeatTextViewModel only needs its import and class name updated. I also need to update the comment in LoadGradientRoundOutLine, and to search for any other references to the old name. A test should check that constructing the view model still dispatches the load with the shared store and restores the saved state.